The chat screen's key handler maps keys to characters with a long switch over bare integers (2, 3, 16, 28, 57, and so on). Nobody reading it can tell which physical key each case means without looking up a scancode table, so it is hard to review, easy to get wrong when adding a key, and hard to spot an existing mistake. Each case should say which key it handles by name. Typing, backspace, Enter-to-send and the cooldown must behave exactly as they do now: every key produces the same character as before.

Right now the handler in ChatScreen checks that keyCode is nonzero, typeCooldown is 0 and Keyboard.getEventKeyState() is true. It then switches on keyCode using raw LWJGL scancodes. Each case sets typed to an ASCII value: 49 for case 2, 113 for case 16, 32 for case 57, and so on. Case 14 sets typed to 1 as a backspace marker and trims the string, with a catch for the empty case. Case 28 calls handleSend() and leaves typed at 0. The logic works, but the labels say nothing. To confirm that case 41 is the grave key, or that 39 is the semicolon, I have to cross-reference a scancode chart.

The fix is to use the named scancode constants that LWJGL's Keyboard class already provides: KEY_1 through KEY_0, KEY_MINUS, KEY_BACK, the letter keys, KEY_RETURN, KEY_SEMICOLON, KEY_GRAVE, KEY_COMMA, KEY_PERIOD, KEY_SLASH and KEY_SPACE. The file already uses Keyboard.getEventKeyState(), so the class is already imported and nothing new is needed. These constants are static final ints, so they are valid case labels and the switch still compiles to the same dispatch.

I could go further, for example by replacing the whole switch with Keyboard.getEventCharacter() or a lookup table. I'm not doing that here. Either one would change behavior: shift state, keyboard layout and which keys are accepted would all start to matter. The goal is readability with identical output. I am also leaving the typed values as numeric ASCII codes. Turning them into char literals would be a separate cleanup. Keeping this change to case labels only means each line can be checked on its own against the scancode table.

The main risk is mislabeling a case. Every constant has to resolve to exactly the integer it replaces. The number row runs 2 through 11, then minus at 12 and backspace at 14. Q through P are 16 to 25 and Return is 28. A through L are 30 to 38, semicolon is 39 and grave is 41. Z through M are 44 to 50, then comma, period and slash at 51 to 53, and space at 57. Any slip would produce a duplicate case label, which fails to compile, or silently move a character to a different key. So I'm checking each constant value rather than trusting the letter order. The gaps at 13, 15, 26, 27, 29, 40, 42, 43 and 54 to 56 stay unhandled, as they are now. I'm not touching the backspace body, the empty-string catch, or the fact that Enter never sets a cooldown.

Nothing else in the file needs to change. Other screens that switch on raw scancodes would probably benefit from the same treatment, but that still needs a look and is outside this task.

A test should pin the mapping, not the syntax. For each handled key, an event for that scancode should append the same character as before. KEY_BACK should remove the last character and leave an empty string empty. KEY_RETURN should call handleSend() without setting the cooldown. An unhandled scancode should leave the text unchanged. If input events are awkward to drive, a simpler check is to assert that each Keyboard constant used in the switch equals its old integer value. That directly guards against a transcription error.